In the filter screen, the local that holds the colon-separated pieces of the previous configuration is named as if it held only the price part, yet the bv, rsp and promo values are also read from it. That name misleads anyone reading or changing the restore logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The restore code takes the PREVIOUS_CONFIG string extra and splits it on ":". It then takes index 0 as the price range, 1 as bv, 2 as rsp and 3 as the promo boolean, and splits each range on "-". The result of that first split is called previousConfigPriceSplit. That name reads as if the value were already the price range. Beside previousConfigPrice, which really is the price split on "-", it suggests the wrong level of splitting. I'll rename it to previousConfigParts because it holds all four sections. I'm only renaming it, so nothing about parsing changes.

The null chain with ?. stays as it is, so a missing extra still skips every thumb and leaves the switch untouched, as the comment says. Index access and toDouble still behave the same on malformed input, since I'm not touching them. All four uses are in this one block, but I should still check nothing else in the file refers to the old name. Because it's a pure rename, no new test is needed. Any test that restores a saved config and checks the thumbs and the promo switch should pass unchanged.